On the admin's user permission screen, searching for a user can show unrelated users appended below the result. Once the list scrolls far enough to load another page, that page comes back unfiltered, so the search results fill up with everyone else. Every page of a search should stay limited to that search.

Right now the search path sets request_from to "1" when edtSearch has text, and loadMore resets request_from to "0" before it increments currentPage. The request params send page, user_id and request_from, but no search text. So page 2 of a search goes out marked as a plain listing. That is probably why unfiltered users get appended: just laying out the single result row can trigger loadMore. The obvious fix of only resetting the flag more carefully would not be enough, because the server never receives the search term at all. I'll stop loadMore from clearing request_from so later pages keep the search mode. I'll also post search_string, encoded with FunctionList.getEncodedString as the other posted text is, and fix the two comments that describe the old reset.

The server script probably needs to read search_string and filter on it; that still needs a look. A test should list enough users to fill a first page, search for one name, bind that row, let pending loads settle, and assert the count stays at 1.